The recording indicator on a video frame blinks from a background thread that never stops. Turning recording off hides the icon, but the thread keeps looping. Starting recording again adds a second loop beside the first, and closing the screen leaves them all running. Stopping recording, restarting it, or detaching the view should leave no blinking thread behind, and at most one should ever run.

Right now `startRecord` sets `thRecord` to null and then at once assigns a new thread. `mRunnable` loops while `thRecord != null`, so the old thread sees a non-null field and keeps going. A second start therefore stacks loops. `SetRecState(false)` only sets `mImgRec` to invisible and never clears the field. It also does not update `isRecording`, which the loop probably reads. Nothing clears the field when the view goes away either. Because the field is not volatile, a worker may not even see a write that clears it.

I'll make `thRecord` volatile and have the loop run only while the field still holds the current thread. Replacing the field then retires the old loop after its one-second sleep, just as clearing it does. I prefer this to a separate flag or `interrupt()`, because it reuses the existing field-as-owner idea that the comment describes. `SetRecState` will keep `isRecording` in step and clear the field when `bRec` is false, and `onDetachedFromWindow` clears it too.

Edge case: an old loop can still run one more pass, up to a second, before it notices. A test should start recording twice, then stop, and separately detach. After each, it should wait until no thread running a `VideoFrame` inner runnable is left.